Some SubliminalEngine methods are being renamed to clearer names. The commit method becomes markAffirmationUsed and the check becomes isAffirmationAllowed. Some callers still use the old names. ActionDispatcher has to call the renamed engine method and describe it correctly, so that affirmations are still recorded as used when these actions fire. Otherwise the code won't build or reflect on the engine correctly.

ActionDispatcher is a FunctionReferenceImpl wrapper. Its SubliminalEngine constructor passes a name string and a JVM signature string to the superclass, and both currently say commitAffirmationScheduling. In invoke, kinds 17 and 18 both cast the receiver to SubliminalEngine and call commitAffirmationScheduling with the String param, then return Unit. The engine method is being renamed to markAffirmationUsed. So the direct calls must change, and the reflective name and signature must change with them. If I only fix the calls, the metadata would describe a method that no longer exists, and anything that compares or reflects on these references would disagree with the call.

The signature stays (Ljava/lang/String;)V because the parameter and return types don't change. Only the name changes. Kinds 17 and 18 already behave identically, and I keep them that way. The predicate's switch to isAffirmationAllowed is handled alongside. I should search for other leftover references to the old names. A test should build dispatchers of kinds 17 and 18, invoke them with an id, and check that the engine records that id as used. It could also check that the reference's reported name is markAffirmationUsed.